Reading the live-data value when the capital-transfer confirmation screen opens transaction details goes through an unclear short accessor, `d()`. Sibling code already uses `getValue()`. This call site should read the same way, so the codebase is consistent and readable, and behaviour stays exactly as it is today.

In the confirm observer's click branch, the fragment takes its transfer view model's transaction data and reads the current value with `d()`. It casts that value to `Transaction` without a null check and passes it with `TransactionDetailsType.FROM_INVESTMENT` to `TransactionDetailsMapper.toDetailsDirections`, then navigates. The name `d()` says nothing about what it does. Elsewhere, for example the account details code, the same kind of read is written `getValue()`, so I'm using that named accessor here too. I'm not adding a wrapper or a helper, because a one-for-one rename keeps the behaviour the same, and that includes the existing assumption that the data is already loaded before the click.

Other places change along with this: the complete-status observer's identical read, and the `j(...)` writes in the branch locator, card reissue and account details code, which become `setValue(...)`. I should check that no leftover `d()` or `j()` calls remain on these live-data holders. A test should confirm that clicking still navigates with the mapped `Transaction` once the data is set.